Several ad loaders for the Bytedance/CSJ SDK request their ad slots with a bare `1` as the orientation. It is unclear to readers what that number means, and it could silently drift from the SDK's own definition. The loaders should express the vertical orientation in terms the SDK defines, so intent is obvious and consistent everywhere.

The feed ad worker builds its `AdSlot` with `.setOrientation(1)`. The same literal shows up in the shared `BiddingAdLoader` builder, where only the comment hints that it is the expected playback direction. It also appears in the full-screen video worker's `buildAdSlot8` and in `ExpressBannerAd`. I want every one of these to use the SDK's `TTAdConstant.VERTICAL` constant instead, and to add the `TTAdConstant` import where a file lacks it. I expect that constant to carry the same value `1`, so requests should not change, but I still need to check it against the SDK version we build with.

The other choice would be a private constant of our own. I reject it because that just moves the magic number somewhere else and can still disagree with the SDK. Other loaders probably pass the same literal, so I'll search for remaining `setOrientation(` calls. There is no logic to test. A compile check, plus confirming the slot still asks for vertical ads, is enough.